Zooming the waveform checks its limits in more than one place: zoomIn and zoomOut check them, and setZoomLevel probably does too. These checks can drift apart and let the zoom buttons and direct level changes disagree. The limits should live in one place. The rule that keeps the selection start fixed on screen while zooming should also read plainly.

Right now zoomIn and zoomOut only call setZoomLevel when canZoomIn or canZoomOut allows it. That duplicates the range check that setZoomLevel should own. I want setZoomLevel to be the single place that clamps or rejects out-of-range levels, so both wrappers become plain one-step calls. I still need to confirm that setZoomLevel really enforces both the lower and upper bound and does nothing when the level does not change. If it doesn't, dropping the guards lets the level run past the limits. canZoomIn and canZoomOut can stay for enabling buttons.

In the rescale code, the anchor is the selection start's screen position, or half the view width when the start is off screen. Afterwards the code decides which offset formula to use by checking whether oldStart - offset equals anchor. That only indirectly encodes "the start was on screen," and it needs the extra oldStart variable. I'll compute startOnScreen once, with the same bounds of 0 and getWidth() inclusive, and branch on it. The behaviour stays the same. Tests should pin down that zooming stops at both limits, that an on-screen selection start stays at its pixel, and that an off-screen start zooms around the centre.